In the student messaging inbox, a long press on a message opens its activity, but lifting the finger also counts as a tap, so the click action fires as well. Rebound rows can also trigger a stale checkbox listener while their selection state is restored. Each gesture should do exactly one thing, and checkbox selection should stay correct when rows scroll.

In onBindViewHolder, the long-click listener starts an activity and then returns false. That leaves the press unconsumed, so on release the platform also delivers the ordinary click, and one gesture triggers two actions. Returning true consumes the long press so only the long-press path runs. I'll update the comment next to it so it describes the new return value instead of the old one.

The second problem is with recycled rows. The binding calls chkselect.setChecked with the model's isSelected value. If a checked-change listener is still attached from an earlier binding, that call probably fires it against whatever item the row held before, which could corrupt another item's selection. I'll clear the listener with setOnCheckedChangeListener(null) before setChecked. Selection itself is still kept current by the click listener and the tag on the checkbox.

A test should pin down two things. First, a long press launches only the long-press activity, with no extra click. Second, after scrolling so rows get rebound, each item's selected state matches its model.